The channel song-list tests for the speaker (tool 7) check the cloud only through what the app shows on screen. After copying songs to another channel, the test waits for a count of toasts, which says nothing about whether the cloud stored the copies. After reordering by drag, it only checks the row order in the UI. The tests should confirm against the cloud itself that a reorder and a copy really landed: the new order for the first channel, and both songs in the target channel. Without that, a silently failed request can pass.

Today the reorder test drags a row and waits until the first visible row's title is "Open Window". It then rebuilds `ActivityDevSonglist` and waits for three children. The copy test records `ShadowToast.shownToastCount()` before tapping "Evening" in the channel popup. It then waits for exactly two more toasts, trusting the comment that each song's copy is answered with a toast. Neither step looks at what the cloud holds at that moment. A toast may appear on an error as well as on success, and counting toasts ties the test to a UI detail rather than to the outcome. The local list order can also change before the server accepts the new order.

I want the checks to ask the cloud directly, the same way the app does. The test cloud's base address is probably the `soundbox.cloud` system property, and that needs a look. Against it, a small helper logs in at `/api/userlogin` with the demo credentials and carries the returned `Set-Cookie` header. It then posts a JSON body naming device 1001 and a channel id to `/api/devicechannelsongquery` and returns the raw response text. Matching on substrings of that text is crude, but it avoids pulling a JSON parser into the test. The song titles are distinct enough that `contains` and `indexOf` comparisons work.

For the reorder, I poll `channel(1)` until "Open Window" appears and sits before "Sunrise Walk". One edge case: if "Sunrise Walk" were missing, `indexOf` would return -1 and the order check would fail. That is acceptable, since the song should still be in that channel. For the copy, I replace the toast count with polling `channel(2)` until it contains both "Sunrise Walk" and "Coffee Steam". This also drops the fragile exact `toasts + 2` equality. With no toast check left, the `ShadowToast` import goes away. `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` come in.

The helper logs in fresh on each call. That is simple but runs inside `AppHost.waitFor` polling, so each poll costs two requests. I accept that within the 5000 ms limit. The helper declares `throws Exception`, so the lambda in `waitFor` has to be able to throw. I need to confirm that `AppHost.waitFor`'s functional interface allows a checked exception. If it doesn't, the helper must wrap the exception instead. `readAllBytes` needs a recent enough JDK for the test runtime, which is also worth confirming. The connections are not explicitly disconnected. For a test that is tolerable.

The existing UI assertions stay as they are: the drag result on screen, the fresh activity showing three rows, and "Evening" listing "Lamplight", "Coffee Steam" and "Sunrise Walk" but not "Open Window". The new checks pin down that the cloud itself has the reordered first channel and that both copied songs sit in channel 2.